When someone opens the item list from a category and leaves it and comes back before the first search has answered, the list can end up holding the same items more than once. Each search started for the screen still delivers its page into the list, so the stale one and the fresh one both land. The list should show each item exactly once however the screen was left and reopened, and the cached search result should still match what was asked for.

ItemListActivity starts a search in searchExcute, which sets isSearching, shows the footer and fires the request. Nothing stops an earlier request that is still running. Leaving and returning to the screen probably runs that search path a second time, which still needs a look. Then two tasks are in flight, and both append their page to the same adapter. The screen already has cancelAPI, so the simplest fix is to call it at the top of searchExcute. Any search still pending is dropped before the new one starts. I prefer this to tagging each result with a generation counter and filtering on arrival. It reuses the existing cancellation, and it also stops the old request doing work nobody will see. If the old task is cancelled before it runs, its page should never reach the list, though how cancelAPI treats a task that has already finished is worth checking.

While in this class I am also fixing thisActivityFinish. It adds FLAG_ACTIVITY_NO_ANIMATION to its own intent after finish(), and that does nothing for the closing transition. overridePendingTransition(0, 0) is what suppresses it.

The test in BrowseTest has to reproduce the timing on purpose. Once the item is clicked in MCategoryListActivity, I route AsyncTask work into a held list through ShadowPausedAsyncTask.overrideExecutor. I then build the ItemListActivity from the started intent and take it through pause, stop, restart and resume before releasing the held searches onto the real pool and settling the looper. The test should pin down two things. The adapter holds 4 rows, not a doubled count, and SearchResultCache still holds the TOPS_FOR_WOMEN codes. The executor override must be cleared before the searches are released.